Several activities compare HTTP response codes against the bare literal 200, and one compares the SDK level against the bare literal 19. These magic numbers are hard to read and easy to mistype. Replace them with the named constants the platform and the HTTP library already provide. Behaviour must stay exactly the same.

In ComplaintsActivity, uri2filePath sets isKitKat by testing Build.VERSION.SDK_INT >= 19. The onSuccess handler of the JsonHttpResponseHandler parses the ComplaintInnerResponse only when statusCode == 200. ChangePwActivity, DestoryCodeGoodsActivity, ConsumptionRecordActivity and BalanceDetailActivity (in two handlers) use the same literal 200. The values are correct, but a reader has to know what 19 and 200 mean.

I'll use Build.VERSION_CODES.KITKAT, which equals 19. I'll use org.apache.http.HttpStatus.SC_OK, which equals 200. Each file needs the HttpStatus import, and org.apache.http.Header is already imported from that package. I'm not adding a shared helper such as isOk(statusCode), because that would change the call sites more than a constant swap needs. The comparisons stay == and >=, so behaviour is unchanged, including the existing paths where any non-200 success code skips parsing. The redundant "? true : false" could be simplified, but I'm leaving it alone to keep this a pure constant swap.

Other files probably also test against 200 and should get the same swap. A build that confirms HttpStatus resolves on the current compile setup is enough. A quick check that onSuccess with 200 still parses, and that another code such as 204 still does not, would pin down that behaviour is unchanged.